Logging across the SDK is split between several Logger classes living in different packages, each with its own method names for the same idea: an unexpected exception, a failure, a warning. Logging should go through the one shared Logger2 in the logging package, with a consistent API, so that call sites stay uniform and messages are handled the same way.

SpeedWatcher currently imports Logger2 from app.logging2. In two catch blocks it calls recordException with only a message and the exception, so the tag is dropped. The first is the failure to signal a false start to wifi suppression. The second is the failure to get the autostart strategy. In both places it then checks isLoggable(8) and logs the same message again under the tag. Related classes are being moved onto logging.Logger2, where a tagged exception is logged through logException(tag, msg, e). So here I switch the import to logging.Logger2 and replace each recordException call with logException(this.logTag, …), so the exception carries this watcher's tag.

I keep the existing isLoggable(8) check and the Logger2.log call after each one unchanged. That is a little redundant, but it leaves the current behaviour in place. The str2 and TAG locals are still used by those log calls. I should still check that logging.Logger2 actually provides isLoggable and log with these signatures. A test should force each catch path and confirm the exception is logged with the watcher's tag.